Calling case__2 on a collection where some key has already been counted seven times fails partway through, or skips items, because the item gets dropped while the collection is still being looped over. Those items should be dropped cleanly and every remaining item should still be processed.

Right now case__2 walks items with an enhanced for loop. For each item it looks up its key in the counts structure, and when count equals 7 it calls items.remove(item) and continues. Removing from a collection while a hidden iterator is still running over it typically throws ConcurrentModificationException on the next step. With some collection types it can instead skip the element after the removed one. Either way, some later items never get counted.

The fix is to drive the loop with an explicit Iterator and drop the current element through it.remove(). That keeps the removal consistent with the traversal. I prefer this over collecting items to drop and removing them afterwards because it keeps the single pass and the existing continue flow intact. It also avoids remove(Object) hitting an earlier equal element instead of the current one.

I still need to check that E_2's iterator actually supports remove(). A test should feed several items sharing a key past the seventh occurrence, with more items after them. It should then assert that no exception is thrown, the over-limit items are gone, and the later items are still counted.